The daily sign-in reminder can only be switched on or off from inside the sign-in screen, because the scheduling logic lives in that activity. Other parts of the app need to arm or cancel the same reminder without that screen. Behaviour should stay the same.

Right now WPSignInActivity has a private setSignAlarm that does two jobs. It saves the flag through GlobalKvStore.setAlarmStart. It also builds a broadcast PendingIntent for AlarmReceiver with ACTION_SIGN_ALARM, request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. When enabled, it sets an RTC_WAKEUP repeating alarm whose first trigger is one INTERVAL_DAY from now and which repeats daily. When disabled, it cancels that alarm. AlarmScheduler already keeps alarm code together and has an alarmManager(Context) helper, so I'm moving the scheduling there as a static method that takes a Context.

The preference write stays in the checkbox listener. That way the scheduler only talks to AlarmManager, and a caller re-arming from saved state doesn't write it again. Cancelling only works if the PendingIntent matches exactly: same component, action and request code. So every caller must go through this one method and never build its own intent. The first trigger stays a day after enabling, not at a fixed clock time. After the move, the AlarmManager, PendingIntent, Context, Intent and AlarmReceiver imports in the activity become unused and should go. A test should check that enabling registers a daily repeating alarm and that disabling cancels that same PendingIntent.